StreamingSetupActivity_ inflates its layout with a bare integer resource ID in setContentView. That number breaks silently whenever resources are regenerated and says nothing about which layout is meant. It should refer to the streaming setup layout by its named resource, matching the other activities being cleaned up.

In onCreate, StreamingSetupActivity_ swaps in its viewInjector binder, calls super.onCreate, restores the previous binder, and then calls setContentView with the literal 2130968755. A hard-coded value like that only works while the generated resource table keeps the layout at the same position. Adding or renaming any layout can shift it, and the activity would then inflate the wrong view or crash with no compile error. The fix is to import the app's R class from com.torvatro.android and pass R.layout.streaming_setup. The binder handling around it stays exactly as it is. I am not wrapping the number in a local constant, because that would only hide it and would still go stale.

The same replacement is underway in StreamingSystemInformationActivity_, SplashActivity_ and VideoPlayerActivity. Other literal IDs elsewhere in the project still need a look. I need to confirm that a layout named streaming_setup actually exists. A test should pin down that the activity launches and inflates the streaming setup views.